The EXIF rotation helper in ImageCompressTask is hard to read. Its parameter and locals have meaningless names (str, i, attributeInt). It looks up the orientation tag by a raw string and switches on bare numbers 3, 6 and 8, so a reader has to know the EXIF spec to check that the mapping to 180, 90 and 270 degrees is right. I want the method to read plainly and say what each value means. Its behaviour must stay exactly the same: same results for every image, and the same patch-dispatch path.

Right now readExifRotation takes a path and opens an ExifInterface on it. An IOException is swallowed and leaves the interface null. Otherwise the method reads the "Orientation" attribute with a default of -1 and maps 3 to 180, 6 to 90 and 8 to 270. Every other value, including the -1 default, returns 0. Nothing is broken. The problem is that the literals hide the meaning, and the names str and i say nothing. That makes the mapping easy to get wrong in later edits and hard to review.

I'll rename the parameter to imagePath and the result to degrees. The tag string becomes ExifInterface.TAG_ORIENTATION and the case labels become ORIENTATION_ROTATE_180, _90 and _270. These are compile-time constants, so they work as switch labels. Their values should match the literals they replace, but I still want to confirm that for whichever ExifInterface this file imports. I'm not adding handling for the mirrored orientations or changing the IOException handling, because either would change behaviour, and this is meant to be a readability cleanup only. I also leave the PatchProxy guard alone apart from the renamed variable in its argument arrays. Its hash string, flag and class arrays must stay exactly as they are, or dispatch would break.

No callers change, because the signature is the same. A test should pin down the mapping. Images tagged 3, 6 and 8 must give 180, 90 and 270. An untagged image, one with another orientation value, and an unreadable path must all give 0.